The shared application state keeps the list of stock quotes returned for a code lookup under the unclear name tradeListBP. Readers of the handlers can't tell what it holds. It should get a name that says it is the code-lookup quote list, and every reader should use that name.

MailStockHandler reads activity.app.tradeListBP three ways. When its size is below 1, it shows "代码不存在！". Otherwise it walks the list so that stkInfo ends as the last entry, and it returns early when a lone entry is an index. The list holds StockInfo results from a code lookup, but the name tradeListBP says nothing about that. Many other handlers and base classes read the same field, among them QuoteHandler, StockListHandler and the TradeKeep and TradeQuery bases. So I'm renaming it on the app object to codeQuotes and updating every reader together. Related vague fields in the same family get the same treatment elsewhere: tradeIndexBO becomes replyTotalCount, and tradeMapBM and tradeNamesBN become detailRecord and detailFieldNames.

This is a pure rename. Behaviour stays the same: the size < 1 check, the size == 1 isIndex early return, and the last-entry choice are untouched. The risk is a missed reference, and the compiler will catch any missed direct reference, though not reflection. I still need to check the writer side, which is probably the reply parser filling the list. A test only needs to confirm that the empty-result notice and the single-index early return still happen.